Several of our Robolectric test classes (ProfileTest, EmergencyTest, RideTest, BookingTest) each carry their own small copies of the same helpers. There is a private waitForToast, inline waits that poll ShadowToast for an exact message, a private history lookup against /app/api/customer_History, and in RideTest a lookup of the driver search dialog's CRN. The copies drift apart and make each test longer than it needs to be. I want these waits and lookups to work the same way in every test class and to live with the other shared test support in AppHarness. The tests themselves should keep checking exactly what they check today.

In ProfileTest, waitForToast is a private method that calls AppHarness.waitFor with the toast text as the label. Its condition is that the text equals ShadowToast.getTextOfLatestToast(). EmergencyTest has a copy of the same method. RideTest and BookingTest write the same wait inline with lambdas and their own labels, such as "SOS sent", "refusal" and "acknowledged". BookingTest and RideTest also each define a history helper that calls customer_History. RideTest has a searchCrn that reads the "CRN" argument from the DriverSearchDialog fragment. None of this is specific to one test. It is duplicated because the harness does not offer it.

I'm moving these into AppHarness as static helpers: waitForToast(String), history(customer) and searchCrn(activity). Each test then calls the shared version and drops its private copy. BookingTest's history() reads the customer field implicitly, so the shared version has to take the customer id as a parameter. RideTest already passes it. For waitForToast, the label changes from ad-hoc names like "refusal" to the toast text itself. That only affects the message when a wait times out, and the condition stays exact string equality. Places that assert the latest toast right away with assertEquals, with no wait, stay as they are. Inline waits whose condition is not a toast, such as alertText checks or the "search cancelled" history poll, also keep using waitFor, but they call the shared history. EmergencyTest's ShadowToast.reset() before the delete still matters, because a toast text left over from earlier could otherwise satisfy the wait too early. I need to keep it.

The ShadowToast import in ProfileTest is still used by the OTP mismatch assertion. The AppHarness changes happen alongside this and need checking so the signatures match these calls. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.